The hotel tests can open a destination's hotel list, but they cannot yet get any further into the app. The hotel page, the room and rate-plan list, the booking form and wallet payment are all untested. Each new test would otherwise have to repeat the same clicking and waiting. Several of these screens also only open after a server answer arrives, so tests need a reliable way to wait for them. Shared steps are wanted that take a test from a destination to a hotel's detail, book a plan, fill the form, pay from the wallet and read the resulting toast.

HotelRun already holds the low-level steps the UI tests share: logging in, opening a hotel list for a destination, `idle`, `click`, `layout`, `waitFor`, `find`, a scroll-to-bottom, and a `next` that moves from one activity to the one it started. The new hotel detail test, and probably booking and payment tests after it, all begin deeper than the list. If every test clicks the first list row, waits for the room list and walks the booking form by itself, the tests become long and fragile. The path belongs in HotelRun, next to the list helper it extends.

Opening the detail reuses `hotelList` with the same key for both arguments. It then waits until the list's RecyclerView adapter has at least one item, lays the rows out so a child view exists, clicks the first one and hands off to `next`. For the rooms, I read the ExpandableListView's adapter only after waiting for a group count above zero, because the rooms arrive from the server. Booking asks that adapter for the child view of the given room and plan with no convertView. It clicks that row's reserve button and moves on to HotelOrderYuDingActivity. This relies on `getChildView` wiring the click listener on every call, which probably holds but is worth a look. It avoids scrolling and measuring a real expanded child.

Some screens start only after a network answer, so a plain `next` may look before the intent exists. I add a separate waiting variant instead of changing `next`, so existing callers keep their behaviour. It polls `getNextStartedActivity` through `waitFor`, checks the component's class name against the expected type, then builds and sets up that activity from the captured intent. For moments where nothing observable changes, a settle step runs fifty rounds of a 20 ms sleep followed by `idle`, about a second. It is cruder than `waitFor`, but some outcomes, such as no second request, can only be checked by letting time pass.

Filling the form lays out the guest RecyclerView and assumes one child per guest name. Passing more names than rendered rows would fail on a null child. I call `requestFocus` before `setText` on each name field, since the adapter probably records input against the focused row. Then I set the contact name and phone and tick the notice checkbox. Paying from the wallet works on whatever popup window is newest: it picks the balance option, confirms, types the password into the first EditText of the latest dialog and idles. It depends on no other popup or dialog appearing in between. A small toast accessor returns the text of the latest toast so tests can assert on messages.

The detail test should pin down that the hotel name, the picture counter and the cancellation policy appear. It should also check that ticking favourite stores one favourite on the server, that calling dials a `tel:` URI, and that the room filter narrows the plans and a changed choice starts again from all plans. Booking and payment tests can then build on `book`, `fill` and `payFromWallet`.